This query program still uses the old generated module classes. The base module is ua3Bua3, with its parameter structure exposed as b£2$ds. The others are ua3MUB, ua3IS0 from the catch-all XX package, and ua3OAV. Those classes have been renamed and moved into named packages (base, MU, inventory, Bua3) across the project. Sibling programs have already been moved over. Until this program is updated too, it no longer builds against the reorganised modules. It should inject and use the renamed modules and the renamed parameter structure, and it should behave exactly as it does today.

Today the program injects six modules through @Inject fields: £Mub as ua3MUB, bua3Module as ua3Bua3, itemStatusModule as ua3IS0, oavModule as ua3OAV, plus transferModule and functionModule. In £inizi it reads bua3Module.b£2$ds.££b£2i. If that value is not blank, it calls £iniztr, which loads two text tables through transferModule. Each load passes the same ££b£2i value, cast to QString, as the language field. The first load uses "SLI" as its d1 value and the second uses "SLT".

The classes these fields point to have been renamed across the module layer. ua3Bua3 becomes BaseModule in the base.gen package, and its parameter data structure field becomes paramsDs. ua3MUB becomes MuModule. ua3IS0 leaves XX and becomes ElementSearchModule under inventory.gen. ua3OAV becomes OavModule, still in Bua3.gen. The sibling programs Bua3SER_93, Bua3TGMW and Bua3TJAC are updated the same way. ua3Aua3B and ua3FUN keep their names, so those imports and fields stay as they are.

I am keeping the field names (bua3Module, £Mub, itemStatusModule, oavModule) and changing only their types. Renaming the fields to match the new class names would be tidier, but it would touch every use across this long program. It would also make this file differ from the siblings, which keep the same field names. Matching them keeps the reorganisation purely mechanical and easy to review. I also won't add compatibility aliases for the old class names. The other programs reference the new names directly, so an alias would only hide stragglers.

Every reference to b£2$ds has to move to paramsDs. That covers the condition in £inizi, the standalone statement just after it, and both QString casts in £iniztr. The member ££b£2i inside the structure keeps its name, and so do the transfer field names and the literal values passed. There may be more uses of bua3Module, itemStatusModule or oavModule further into the file. Any of those that touch renamed members need a look, and I will search the whole file for b£2$ds and for the old class names rather than rely on the obvious spots. The DI bindings for the new classes presumably already exist because the sibling programs inject them. I should still confirm they resolve in the query package's context.

For verification, the first requirement is that the file compiles with no remaining references to ua3Bua3, ua3MUB, ua3IS0, ua3OAV or b£2$ds. Behaviourally, a test of £inizi should pin three things:
- £iniztr runs only when ££b£2i is non-blank.
- Both transfer calls receive that same value as the language field, with "OJ*PGM" and the program name unchanged.
- dmsRelease is still set to "04.00" on every run, whether or not the tables were reloaded.